When the user leaves the player, the brief info view keeps its distance tick running: the handler still has pending messages after the view goes away. Leaving the screen should stop the periodic distance updates so nothing keeps ticking in the background for a view that is gone.

Today BriefInfoView's onDetachedFromWindow only recycles the placeholder image. The updateHandler that drives the distance tick keeps its queued messages, and the image load goes on too, so both outlive the view. The fix belongs in onDetachedFromWindow. There I call updateHandler.removeCallbacksAndMessages(null) to clear the pending updates and the tick in one step, and I cancel the imageLoader. I don't track individual message ids or stop the tick from the activity, because the view owns these resources and detach is the symmetric point. On attach the selection is shown again at once, which probably restarts the tick and the load, so clearing everything on detach shouldn't lose state. That restart still needs a check.

The test belongs in GeoLayerTest after the existing distance check, which reads "48m" after run(1100). It reaches the private updateHandler through ScanFeed.field on the view with id biw. Then it closes the host and asserts that tick.hasMessages(1) is false. That pins down that leaving the player leaves no tick message queued.